The launch screen misbehaves in two attribution cases. A Play install referrer with no source crashes the referrer callback, because the code compares on the source value. And when a referrer-driven redirect opens the landing page, the delayed fallback timer still fires afterwards and starts a second activity. Both need fixing, with tests covering each case.

In the referrer callback, LaunchActivity checks `params.get("source").equals("google-play")`. A referrer like "utm_medium=cpc" yields params with no source, so that check throws before the redirect decision is made. Flipping it to `"google-play".equals(...)` handles the missing value. While I'm in that callback, I also want `referrerClient.a()` called on the RemoteException path and in a new default branch of the switch, so the client gets ended when no result is handled. Separately, `onCreate` posts a delayed Runnable on an anonymous `new Handler()` that starts MainActivity. `proceed()` has no way to cancel it. So after RedirectTask calls `proceed()`, the timer still launches MainActivity on an activity that has already finished.

I'll keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `proceed()` before opening the destination. That is simpler than a "proceeded" flag checked inside the Runnable. In AttributionTest, I'll add a medium-only referrer and assert the stored "referer" is "medium=cpc". In the landing-redirect test, after the WebActivity intent, I'll idle the main looper for a second and assert that no further activity was started.